In the Marcacion screen, the constant named `automaticSizeValue` actually holds the fill-parent size (-2). The one named `fillParentValue` holds the spacers' width (10). A comment has to explain the mismatch. The names should say what the values mean, and no layout on screen should change.

Right now `automaticSizeValue` is -2, and the frame uses it for fill-parent widths and heights, for example the `headerArrangement` width and the `backArrangement` and `counterArrangement` heights. `fillParentValue` is 10, and it only sets the `backArrangement` spacer widths. I want `fillParentValue` to mean -2 and a new, plainly named constant to hold 10. I can then delete the apologetic half of the comment. Keeping the old names and just improving the comment would leave every call site misleading, so renaming is the better fix.

The risk is that one name moves from one value to another. Any reference I miss would keep compiling but silently change from width 10 to -2. Every former `fillParentValue` use must therefore move to the new spacer constant before the former `automaticSizeValue` uses take over `fillParentValue`. I need to sweep every case in `Marcacion$frame`, and probably any other code that reads these public fields. A test should pin that the header widths and the arrangement heights still get -2, and that the back-arrangement spacer widths still get 10.